Several Robolectric test classes each build a details screen the same way: an intent with one int extra, then build, set up and idle. That is the same few lines copied over and over. Opening a screen should be a single shared call in the test base class, so the tests stay short and consistent.

Right now the base class gives only firstSetup, which builds SetupActivity with a language extra and idles. Each test class rebuilds the same pattern for its own screen. StoreDetailsTest has openStore, ReviewsTest has openReviews and NewsTest has openNews. GuidesTest writes it inside its openGuide helper and CategoriesTest writes it inline. Each one creates an Intent with one int extra, calls Robolectric.buildActivity(...).setup().get(), and then idle(). The only differences are the activity class, the extra key and the value.

I'll add one generic helper to CmsTestBase, bounded by T extends Activity. It takes the class, the key and the int value, and returns the typed activity, so no caller needs a cast. That needs an android.app.Activity import. It must idle before returning, so the background tasks are done before assertions, the same as the copies did. Then I remove the local helpers and the Robolectric imports that are no longer used. In ReviewsTest the Intent import goes too. The existing tests already pin down the behaviour and should pass unchanged.